The loop in SignListAty that builds the list of dates between a start and an end uses misleading local names: "todayDate" holds whichever day is being iterated, not today, and "dataStr" looks like a typo for a date string. Rename them so the code reads correctly, with no change in behaviour.

The method walks a Calendar, fromCalendar, one day at a time from the start date. When dayCount is greater than 0 it runs for i from 0 through dayCount inclusive. On each pass it reads the current millis into a variable called todayDate, formats it with SimpleDateFormat(formatType) into dataStr, logs it under "打印日期1" and adds it to dateList. When dayCount is not positive, it formats only startTime, logs under "打印日期2" and adds that one string. Both names mislead: the loop value is an arbitrary day in the range, not today, and "data" should be "date".

I'll rename todayDate to dayMillis and dataStr to dateStr in both branches. The formatting, log tags, loop bounds and the existing comment stay as they are. Both names are local to this method, so nothing else needs updating. Behaviour is unchanged, so a test only needs to confirm that dateList gets the same entries as before, both for a multi-day span and for the single-date case.